The batch-send confirmation rows for NFTs and tokens only work with one specific generated item binding. Any other two-text row layout handed to these adapters fails the cast at bind time. Both adapters should accept the shared two-text row binding, so the confirm screens keep working and rows can share a layout.

Today the NFT confirm adapter takes `getDataBinding()` from the holder and casts it straight to `PnItemBatchSendConfirmTokenBinding`. If the holder carries a different binding class, the cast throws before the null check is ever reached. The token confirm adapter has the same cast and needs the same fix. The adapter probably only uses the common title and subtitle views; the token adapter, for example, uses `subtitleView`. So I'll type the binding as `TwoTextBindingBase` instead of the concrete class. I prefer that to an instanceof branch per layout: it keeps one code path and matches what the row actually needs. I keep the local variable name so the rest of the method stays the same.

The null-binding guard still leaves the row untouched. The ERC label logic must keep its meaning: only an explicit TRUE shows ERC-1155, and null or false shows ERC-721. Nearby, `BatchSendAmountWatcher` is moving to `BatchSendTokenAdapter`, `BatchSendTokenItemBinding` and `etUiAmount`, so I need to check that the related types still line up. Tests should bind NFT items with semi-fungible set to TRUE, FALSE and null and check the label for each. They should also check that a null binding leaves the row as it was.